Posting a photo from this activity sometimes crashes or fails. If the system destroys the activity while the camera app is open, the captured photo's path is lost when the user returns. Some gallery providers also offer no file-path column, which makes picking a picture throw. Both flows should recover cleanly, without crashing.

Two problems sit in this activity. First, photoPath, which probably holds the target file for the camera capture, lives only in a field. If the process or activity is recreated while the camera app is in front, onCreate starts fresh and photoPath is null when the result arrives. I'll read it back from savedInstanceState before initView/initData/initEvent run, so anything in those that reads it sees the restored value. I'll also override onSaveInstanceState to store it. putString accepts null, so saving before any capture does no harm.

Second, the gallery branch calls getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That throws when the provider's cursor has no DATA column, as with many content URIs on newer Android. I'll switch to getColumnIndex and return early when it is negative, the same way the branch already bails when moveToFirst fails. This only avoids the crash; such picks still give no path. To test, rotate or kill the activity mid-capture and confirm the photo still posts, and pick an image from a provider without DATA.